The TaskRunnable constructors take parameters with meaningless names (o0, p1, p2). This hides what each argument is for, and the general constructor squeezes its whole body onto one unindented line. Anyone calling these constructors or reading them has to guess. The parameters should carry descriptive names and be formatted normally. Behaviour stays exactly the same.

Each TaskRunnable constructor sets kind, first, second and third. The general constructor takes three untyped parameters named o0, p1 and p2 plus an int named kind, and does all four assignments on one cramped line. The two specialised constructors fix kind to 15 and 4, and their parameters are typed but still unnamed in any useful sense. For kind 15, the doc says the runnable wraps the message and cause in an EncodeException for the callback, so those parameters become callback, message and cause. For kind 4, it calls dismissIfSafe and shows an interstitial, so the DispatchHolder parameter becomes dialog, then activity and manager. The String name parameter is already fine.

I'm keeping this to a pure rename plus reformatting. Parameter order, which field each value lands in, and the fixed kind values all stay as they are, so callers are unaffected. In the general constructor I'm naming the parameters after the fields. Similar renames are going into sibling classes such as DispatchHolder and EventRunnable. No behavioural test is needed beyond confirming the code still compiles and existing tests pass.